Recent-play records now live in the dedicated changting store, where each row carries a recent_type (1 synced, 2 waiting to be deleted, 3 waiting to be uploaded). The cloud sync manager still reads and writes through the old general database service, with its old state calls and old import locations, so it no longer lines up with the rest of the recent-play code. Cloud sync should work against the recent store. Pending deletions and uploads should be picked up, records should be marked synced after upload, and the merged cloud/local list should be saved back there. Otherwise sync would drift from what the app shows.

CloudRecentManager goes through DbServiceHolder.getService() for everything. It reads pending deletions and uploads with getRecentsByState(2) and getRecentsByState(3). After an upload it marks records synced with updateRecentsState(beans, 1). It removes a book's records with deleteBook, and it rebuilds the table after a cloud pull with clearRecents plus saveRecents(results). The new entry point for recent play, the local CloudRecentApi implementation, works only through DbServiceHolder.getRecentService(). It writes state 3 on update and state 2 on delete. If the manager keeps using the old service, it reads and writes a different place than the API, so pending changes would never be synced.

The fix is to route every manager call to the recent store and use that store's vocabulary. Pending lists come from getRecentsByType(2) and getRecentsByType(3). Marking synced becomes saveRecents(recentBeans, 1). Per-book cleanup becomes deleteBookRecent, which probably removes the recent records tied to that book rather than touching a book row; I still need to check that. The post-pull rebuild becomes clearRecents followed by insertRecents(results). I am keeping the manager's control flow, the SwordSwitches proxy guards and the "upload first, then read states 2 and 3, then merge" order exactly as they are. I am not moving the sync logic into the API class. Only the storage layer changed, and that ordering already handles the race that the existing comment describes.

mergeRecents keys its LinkedHashMap by String. The key it puts in is probably the record's long id. A Map<String, …> still compiles with get or containsKey given a Long, because both take Object, so a mismatched key type would never match and would quietly leave duplicates or skip deletions. I am changing the key to Long and will check that every put, get and remove in that method uses the same long value. The LinkedHashMap stays so the original ordering is kept.

Other pieces move with this. AppVersion and MessageManager now come from app.context and app.messaging. CloudRecentApi renames its methods to getRecentList, getRecentChapters and getRecentBook, and deleteRecent now takes a CloudSyncCallback. The manager's public entry points, init, updateRecentToCloud, deleteRecentFromCloud and setSyncEnabled, must keep the signatures the API implementation calls. Any other callers of the removed DbServiceHolder.getService() methods still need a look.

A test should fix several behaviours. Records saved as type 3 get uploaded and come back as type 1. Records saved as type 2 are removed locally only after the cloud delete, and they do not reappear after a cloud merge. Merging local updates with cloud records deduplicates by id and keeps order. Deleting by book leaves other books' recents alone.